The local cache repository no longer builds against the Room database class. The database exposes its data access objects through getter-style accessors such as getUserDao, getHabitDao, getStatsDao and getSettingsDao. The repository still asks for a users accessor under a different name, and calls a date conversion method on the offer converter by a name that no longer matches. Until these references line up, the module cannot compile, and nothing that reads users or filters offers by date can run. The repository should compile and work as it does now, with no change in query behaviour.

Right now the repository reaches the user table through this.database.getUsersDao() in three places: clearCache, the deleteAll sequence inside the transaction callable, and getUserInfo. The Database class declares getUserDao() as the accessor for UserDao, so none of those calls resolve. The same callable already uses getHabitDao, getStatsDao and getSettingsDao, which match the database's getter names, so the users accessor is the odd one out. In the offer query, the repository converts fromDate with offerDao.converter.toLong(...) twice, once for each date placeholder. The converter's method is probably named dateToTimestamp now, so those two calls fail as well.

The fix is to rename the call sites, not to add aliases on Database or on the converter. Database is an abstract Room class, and Room generates its implementation. An extra abstract method with the old name would be one more method for the generated class to implement, and it would keep two names for the same thing. So I point every user lookup at getUserDao() and both date conversions at dateToTimestamp(). The casts to UserDaoImpl and the other Impl types stay as they are. The SQL, the table lists passed to RxRoom.createFlowable, and the binding logic do not change. I still need to confirm that the converter method's name and its Long-returning, null-passing contract match, because the binding code depends on a null result to call bindNull.

Edge cases are the ones the offer query already handles. A null fromDate has to bind null to both placeholder 1 and placeholder 2, and a non-null date has to bind the same millisecond value to both. A test should pin this down. It should also check that getUserInfo emits the first stored user, that clearCache reflects whether a users row exists, and that the transaction's deleteAll still empties the users table. Other callers of the old accessor names elsewhere in the project probably need the same rename.